The dictionary selection screen is not in a buildable, wireable state. Its homonym search groups its string test wrongly, so the filter lambda does not produce a true/false result and words are never matched by reading. The score rings on result rows are set with a call style that probably does not fit the progress-bar library's Kotlin API. The listener and runnable classes around the fragment and its item adapter have nothing they can call for their work. Its search routines are closed to the rest of the dictionary package. I want the screen to compile, match homonyms by reading, and be usable from the neighbouring dictionary code.

In searchHomonyms the filter on words is written as "|" + it.pinyin + "|".contains("|$transcription|"). Because a member call binds tighter than +, this reads as "|" + it.pinyin + ("|".contains(...)). The contains is asked of the one-character string "|", and its Boolean is glued onto the end of a string. The lambda given to any therefore returns a String, not a Boolean. Wrapping the concatenation in parentheses before calling contains makes the test mean what was meant: the word's pinyin, bounded by pipes, contains the wanted transcription bounded by pipes. The surrounding pipes keep one reading from matching as a fragment of a longer one.

The result-row binding sets the writing and oral rings through setProgress(...) and setProgressBarColor(...). CircularProgressBar exposes these as Kotlin properties, so from Kotlin the call form is probably rejected. I'll assign progress and progressBarColor directly. The values and colour resource ids stay the same in both the writing branch and the oral fallback branch.

The fragment's clicks, touch handling, scroll watching and delayed loading are done by separate listener and runnable classes, and those need something to call. I'll put static entry points in the fragment's companion, marked @JvmStatic, each taking the fragment as an argument. One shows the search spinner and one the homonyms spinner. One shows the scroll-to-top button once computeVerticalScrollOffset passes 1000 and hides it otherwise. Others run loadHomonyms, handle the back button through onBackPressed inside a try, and debounce the top button to one click per 1000 ms using lastClickTime. Two hide the soft keyboard and clear the search view's focus, returning false so the touch still goes on. The last scrolls the homonyms list to the first word read with a given transcription. That scroll uses the same parenthesised pipe test as searchHomonyms, so both agree on what a match is. Being inside the companion, these can reach the fragment's private views without my widening every field. The item adapter gets the same treatment. A companion forwards onItemClick and onLockedClick to the adapter's own private handlers, so outside classes never call those directly.

searchDictionary and searchHomonyms move from private to internal. The dictionary fragment, which now extends CustomFragment and keeps its own results list and adapter, probably needs to run the same searches. Internal keeps the access inside the module without making them public API.

Edge cases: in scrollToHomonym, the list passed in is untyped, so I filter it to DrawingStudy first and return early when nothing matches. I also return when adapterHomonyms is null, and cast the layout manager safely to LinearLayoutManager. In updateScrollTopButton, a null recyclerView counts as offset 0, so the button hides. The keyboard helper takes the InputMethodManager from the touched view's context, not from the fragment.

Tests should pin down the homonym test itself. A word whose pinyin lists several readings separated by pipes should match on any single whole reading, and should not match on a fragment of a reading. searchHomonyms should return that word once, not twice. The scroll-to-top threshold should show the button above 1000 and hide it at 1000 or below. A second tap on the top button within 1000 ms should be ignored.